When a user starts a new search while an earlier search is still loading, the older request can finish later and overwrite the results list with stale data. Only the results of the most recent search should ever appear.

Right now the method that starts a search clears the adapter, if there is one, and fires off a new SearchTask. Nothing cancels or ignores tasks that are already running. So when an earlier SearchTask's onPostExecute runs after a newer search has begun, it still hides scrollView, shows resultLayout, hides progressBar and, probably further down, fills the list with results for the old query. I'd rather not depend on cancel(), since ContextTask's cancellation behaviour still needs a look and a cancelled request may already be mid-flight. A counter is simpler: searchGeneration goes up each time a new search starts. Each task records the value when it is created, and onPostExecute returns early if that value no longer matches.

Edge case: SearchTask instances for later pages of the same search should still be accepted, because the counter only changes when a fresh search starts. A test should start two searches, let the first complete last, and check that the list shows only the second query's results.